The LX ad adapters (express native, native, rewarded video, splash and the rest) compile against an SDK surface whose package, class and method names are unreadable. Calls like `expressInfo.蠶鱅鼕()` or `lxError.鬚鬚鷙貜籲()` say nothing about what they do. The same short method name also means different things on different types. This makes the adapters hard to review and easy to break when the SDK changes. The adapters should build against the SDK's readable public API in `adsdk.core.common.ads`, and keep exactly the same ad-loading, rendering and error-reporting behaviour they have today.

In `LxNativeExpress`, the adapter builds an express ad object from the context cast to `Activity`. It calls a load method with the slot id and a listener. In `adLoaded` it keeps an express info object, which `getAdMediaView` later asks for its view. `regist` attaches an interaction listener to that info object with `onClicked`, `onRenderFail` and `onError` callbacks. On `loadFailed` it logs the error's code and message and reports `onNoAdError` with "-1000" and "没有广告填充", passing the SDK message through. Every SDK type and method in this path goes by an unclear name. One short name, `蠶鱅鼕()`, returns the view on the info object but the message on the error object. That is exactly the kind of thing a reader gets wrong.

The need is readability and maintainability, not a behaviour change. The SDK exposes the same functionality under readable names: `LXExpressAd`, `LXExpressAdListener`, `LXExpressInfo`, `LXExpressInfoListener` and `LXError`, all in `adsdk.core.common.ads`. It offers methods such as `load`, `getView`, `setListener`, `getCode` and `getMessage`. I want each adapter to compile against those. I considered leaving the old imports and adding explanatory comments or local wrapper methods with good names. That would still tie us to the unclear surface. Each wrapper would also be one more place where the wrong underlying method could be picked. Switching straight to the public API removes the indirection.

The mapping has to be done call by call, not by pattern. The same unclear method name stands for different operations depending on the receiver. On the error type, `鬚鬚鷙貜籲()` is the code and `蠶鱅鼕()` is the message. On the express ad it is the load call, and on the info object it is the listener setter. Elsewhere the same names mean other things: on the rewarded video, `鬚鬚鷙貜籲()` is destroy and `蠶鱅鼕()` is load, with show as a separate call. A blanket text replacement would silently wire the wrong calls. So I take each call site, check its receiver type, and choose the matching readable method.

This is not confined to one file. `LxNativeAd` moves to `LXNativeLoader`, `LXNativeLoadListener`, `LXCampaignAd` and `LXCampaignAdListener`, using `createImageView` and `createVideoView`. `LxRewardAdapter` moves to `LXRewardVideo` and its listener, with `load`, `show` and `destroy`. `LxSplashAdapter` moves to `LXSplash` and `LXSplashListener`. The init manager and any other LX adapters probably reference the same package and still need a look. The build dependency probably has to point at the SDK artifact that ships the readable API, which I also need to confirm.

Everything the adapters report upward should stay identical. The "-1000" no-fill code and text stay. The SDK message and code still get passed through in the same argument positions, and the null-error guards in the native and splash paths stay as they are. In this file, `loadFailed` keeps "-1000" as the third argument rather than the SDK code. `getAdMediaView` keeps its try/catch that logs and swallows throwables. The `Activity` cast on the context stays where it is.

A test should pin down the mapping, not just compilation. With a fake `LXError` returning a known code and message, `loadFailed` must produce `onNoAdError` with "-1000", the fixed text and the SDK message. With a fake `LXExpressInfo`, `getAdMediaView` must return exactly the view from `getView`. `regist` must hand its listener to `setListener` so that `onClicked` is forwarded. For the rewarded adapter, `destory`, `loadAd` and `show` should reach `destroy`, `load` and `show` respectively, catching any swapped call.